In the private video detail screen, the download handler repeats the same cleanup in both the success and failure branches: re-enabling the download button and dismissing the dialog. Both outcomes should share that cleanup once, so the two paths cannot drift apart. Behaviour stays the same.

When the download button is tapped, the handler calls PrivateFileUtils.copyFileAndName to copy the video into FileScanUtils.VIDEO_FILE_PATH with an ".mp4" suffix. On success it shows the download_success toast, sets llDownload enabled, sends event 801 and calls dismissDialog. On failure it also sets llDownload enabled and calls dismissDialog. Those two calls are identical in both branches, so the else branch exists only to repeat them. The danger is that someone later edits one branch and forgets the other, leaving the button disabled or the dialog stuck on screen.

I keep the if block for the success-only work, the toast and event 801, and drop the else. The re-enable and dismiss then run once after the if, whatever the result. In the success path the button is now re-enabled after event 801 is sent rather than before. That ordering should not matter, but it is probably worth checking that no subscriber to 801 reads the button's state. I am not using try/finally, because copyFileAndName signals failure through its return value, and the current code does not handle exceptions either. A test should confirm that after both a successful copy and a failed one the button is enabled and the dialog is dismissed, and that the toast and event 801 happen only on success.